The offline service test starts OfflineService with an intent it builds by hand, copying the token and host from app globals under guessed extra keys. That shows nothing about how the real app launches the service, and it can pass even when the home screen no longer starts the service. The test should reach the service the way the app does.

Right now the test logs in, then builds its own start intent: "param_boolean_1" set to true, "param_string_1" set to TokenManager's token, and "param_string_2" set to AppConfig.Host. It feeds that intent to Robolectric.buildService and binds with it. So the test checks the service against inputs I made up. If the home tabs change the extras or stop starting the service, nothing here notices. The other test helpers are moving the same way. They now reach screens through shortcuts or the wallet home instead of setting up an activity directly.

Instead, I set up HomeTabActivity and take the intent the app itself started. I pull it from the application shadow's getAllStartedServices(), filtered on OfflineService's class name. I use the first match, because the home tabs probably also bind later and that bind intent is listed too. I take findFirst().get() on purpose. If the home never starts OfflineService, the test fails right there, which is what it should pin down. TokenManager and AppConfig are then no longer needed in the test. The controller and binder steps stay the same but use the real intent.